The Mine screen sets its top bar title color with the bare integer -1, which hides the intent that the text be white. Other screens have the same magic numbers. Replace them with named Android constants so readers see the meaning directly, without changing behavior.

In MineActivity.init() the title color is set with `setTextColor(-1)` on the QMUITopBarLayout. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but a reader has to know that encoding to see it.

I'll use `Color.WHITE` from android.graphics and add its import. The value is identical, so rendering does not change. Nothing else in this file needs touching: the `setBottomDividerAlpha(0)` call is an alpha level, not a coded constant, so I leave it alone.

The same cleanup applies in the other screens. FlashlightActivity has a title color and a back-button color filter. MagnifierView has an orientation check, MagnifierActivity has touch-action cases, AngleActivity has visibility values, and the launcher and picker screens have a hard-coded API path, intent extra keys and codes.

There is no behavior to test beyond the top bar title on the Mine screen still showing in white.